Long call recordings show the wrong length in the recording screen, or no length at all. A five-minute recording should show "05:00" as its duration, and seeking and the position display during playback should stay correct on long files.

Right now the recording screen computes mMs as mBytes * 1000 / data[1] entirely in int. Once a file is more than about 2.1 million bytes, mBytes * 1000 overflows before the division. Five minutes of audio is probably well past that. The result can come out wrong or negative, and if it is negative the mMs > 0 check skips setting the duration and leaves the controls unwired. The same pattern appears in setPosition (mMs * progress and mBytes * progress), in the seek bar update (pos * 100 / mBytes), and in the start offset passed to JNI.playWavFile. The position text already casts pos to long, so I'll follow that style.

I'll widen to long before each multiplication and cast the result back to int where the field or JNI argument is an int. Dividing first would also avoid the overflow, but it would drop precision, especially for the percentage math. For the test, I'll write 300 * 8000 of silence into the recorded call's file with EngineAudio.writeSilence, open the screen, and assert that recording_duration reads "05:00".